When a test drives the app through a logout and a request follows it, the app asks the phone to restart it and then ends its own process. In the test suite that call kills the whole JVM, so the run stops partway. The tests should keep running instead.

Right now the static setup in AppTest sets the backend and speech properties and starts the stuck-test watch thread, and nothing more. When App.startSplashWithNewTask runs, probably after a logout followed by a request, it ends the process after asking for a restart. Inside the test JVM that ends everything, and the runner gets no result for that test or any later one. I want that exit to fail at the place it is called, so the JVM survives and the test can check what happened.

I am installing a SecurityManager whose checkPermission overloads allow everything. Its checkExit throws a SecurityException only when the current stack contains a frame whose class is App. That way the test runner can still exit normally, and only the app's own call is stopped. The check matches App's exact class name, so exit calls from inner or other classes still go through unless an App frame is somewhere on the stack. That is probably fine, but startSplashWithNewTask needs a look. If it runs under a lambda or a companion, the frame may belong to a different class. A test should drive a logout and then a request, and confirm that the suite keeps running and the test sees the exception.